Creating a blog post through the web API checks the text length in characters. The blog post validator limits posts by encoded size. Multi-byte text that passes the API check can then be refused later. The API should measure text the same way, so that too-long posts are rejected up front with a clear error.

Right now the controller checks `text.length()` against `MAX_BLOG_POST_TEXT_LENGTH`, which counts UTF-16 chars. The validator test now builds an over-limit post from "€" repeated `MAX_BLOG_POST_TEXT_LENGTH / 3 + 1` times. That text is well under the limit in chars but over it in UTF-8 bytes, so the limit is really a byte limit. A post like that passes the controller and then fails deeper down. Measuring with `toUtf8(text).length` from `StringUtils` lines the controller up with that rule. Counting code points would not help, because the limit is in bytes. A hand-written byte count would drift from the shared helper.

The empty check through `isNullOrEmpty` comes first, so a null never reaches the encoding. Exactly `MAX_BLOG_POST_TEXT_LENGTH` bytes is still allowed, because the comparison stays strictly greater-than. I should probably look at other places that post or validate text, such as comments, in case they still count chars. A controller test should accept text of exactly the limit in multi-byte characters and reject one more character with "Empty or too long text".